The history graph screen has to build and behave the same against the reworked data model. Its series now probably reports its maximum as a plain float, but the fragment still treats it as a boxed number. The initial range and the large-value scaling must stay exactly as they are.

Today the fragment reads `series.getMaxValue().floatValue()` in two places. When the plot is set up, a maximum of exactly 0 falls back to 100, and the top boundary is `maxRange * 1.2`. When data updates arrive, the maximum is clamped to at least 1 before the step and top are worked out, and values above 99999 are shown in thousands. The model classes are being reworked alongside this: the adapter moves to fields like `floatUnit`, `secondValue`, `secondUnit` and `type`. The series accessor probably now returns a primitive, so the `.floatValue()` calls no longer fit.

I could wrap the result back into an object, or keep the accessor boxed for this one caller. Both only add unboxing noise. It is cleaner to compare the primitive directly and keep the `== 0f` and `<= 1` conditions unchanged. One side effect is that a null maximum can no longer occur. Other callers of `getMaxValue` still need a look.

Tests should pin down the existing range behaviour:
- a zero maximum gives a range of 0..120 in steps of 10;
- a maximum of 50 gives 0..60 in steps of 5;
- a maximum at or below 1 is clamped to 1;
- a maximum of 250000 scales to 250, with a top of 300.